When a viewer switches live rooms while custom sticker lists are still loading, replies meant for the previous anchor can still arrive and get applied to the new room. The result is another anchor's custom emoji in the panel and in name matching, and paging can keep going for the wrong room. Clearing the last room's custom emoji can also overlap with sticker data being read or written elsewhere, which leaves the cache, the lists and the emoji-name string out of step. Only data for the current anchor should be kept, and the clear should appear all at once.

Both response paths, the `deliver` callback and the `onResult` callback, check only the error code (and, in `onResult`, that the response is non-null) before they use a `GetStickerListResponse`. In `deliver`, a non-zero `iNextSkip` stores the skip and requests the same type again. In `onResult`, the response is written into the `stickerLists` slot for `fetchType`. Nothing compares the anchor the request was made for (`anchorId`) with `iAnchorUin`, which is probably the anchor the module now serves. So a late reply from the old room fills the new room's custom slots, and it can also start further page requests for the old anchor. Type 1 seems to be a list that does not depend on the anchor, so it should pass whatever the anchor.

I'll add `(fetchType == 1 || iAnchorUin == anchorId)` to the success condition in both callbacks. Doing it there, and not just clearing state on room switch, also stops the paging loop for the stale anchor. I still need to look at what each callback does when the condition fails. A stale success now takes whatever path a failed fetch takes. I need to make sure that path does not log a bogus error or retry for the old anchor.

The room-switch cleanup has three steps: it removes names from `stickerItemCache`, nulls the `stickerLists` slots from index 2 up, and resets `customEmojiNames`. These run without a lock, so another thread adding stickers or building the regex can see them half done. I'll wrap all three in `synchronized (stickerItemCache)`. That only helps if the code filling the cache and appending to `customEmojiNames` takes the same lock, so I still need to check that. Tests should cover three cases. A response for a previous anchor must be ignored and must not trigger another page request. A type-1 response must still be applied. A room switch must leave the cache, the lists and the names consistent.